The UI tests press buttons by checking that a view is shown and then calling performClick. That skips the real touch path, so a control that is covered by another view or never gets a touch event can still pass. Tests should tap controls the way a user does.

Right now each test calls AppDriver.shown(view).performClick(). shown probably only asserts visibility and returns the view. performClick then fires the click listener directly, bypassing dispatchTouchEvent, hit testing and any touch interceptors. Because of that, a button under an overlay, or one whose parent swallows touches, passes anyway. I want a single AppDriver.touch(view) helper that does the visibility check and then sends a real down/up gesture at the view's centre. Putting it in one helper is better than repeating shown-plus-performClick at every call site, because the tap logic then lives in one place.

The edit itself is mechanical: every shown(...).performClick() in the journey tests becomes touch(...). That includes the label confirm button here, plus the login, logout, bind-phone and web-page tests. A shown call used only as an assertion stays as it is. So does a bare performClick that isn't wrapped in shown. Views inside dialogs and DialogFragments need a look: the tap has to be dispatched through their own window root. A good test would check that a touch on a covered view does not reach that view's listener.